On the home screen, tapping the first or second news item crashes the app when the news data has not loaded yet or fewer items came back. A tap in that state should simply do nothing, so the screen stays usable while data is missing.

In IndexActivity's onClick, the cases for ll_index_message_one and ll_index_message_two read info.getInformationList().get(0) or get(1) and start PlasticNewsDetailsActivity with that item's id as "news_id". Nothing checks that info has been set, that the list exists, or that it holds enough entries. A tap before the response arrives, or after a response with an empty or one-item list, throws a NullPointerException or an IndexOutOfBoundsException. I guard each case at the top and break out of the switch when the data isn't there. The first item needs a non-empty list. The second needs a size of at least 2.

I could hide or disable the two views until data loads. That needs changes wherever info is filled in, which I'd still have to check. It also leaves a gap if the list is short. Checking at the moment of the tap covers every path. A test should tap each item with info null, with a null list, with an empty list and with a one-item list, expect no crash and no activity started, and expect the second index to open for a list of two.